Tapping a message in the inbox only proves that a detail fragment gets the right message id. Nothing checks that the user actually sees the message content, or that the message is shown as read once they go back to the list. The wanted behaviour is that the opened detail displays the message's text (for example "Spring sale"), and that after returning, that row no longer appears bold. That is what users expect from an inbox.

The current test clicks the second row, idles the main looper and then reads the "com.urbanairship.messagecenter.message_id" argument off the shown MessageFragment. That only confirms routing. It does not show that the detail renders anything. It also says nothing about read state, which is probably where users notice breakage: the row stays bold after they have read the message. I want the test to check what the user sees instead. I click the first row, cast the fragment's root view to a ViewGroup, and expect its first child to be a TextView reading "Spring sale". Then I call onBackPressed, idle the looper again, and get the list from whatever fragment is shown now. I don't reuse the old ListView, because the list fragment may be recreated or rebound when the user comes back.

Edge cases: the first row has to be unread (bold) before the click. Otherwise the final assertFalse(isBold(...)) passes without proving anything. That depends on the fixture and still needs a check. The detail layout must put the text at child index 0, so the detail fragment's view probably needs to change too. Marking a message read when it is opened also probably needs production work elsewhere. I rename the test to say what it now covers.